The news and changelog panels do the same job, but their code names the same ideas differently. The value each loader computes for how far the content may scroll is `SCROLL_MIN` in one panel and `maxScroll` in the other. In the changelog panel it also shares a name with the home panel's own `maxScroll`, even though it holds a lower, usually negative, bound. The captured load generation is called `LOAD_GENERATION` in one loader and a bare `i` in the other. I want both panels and the home panel to use one clear, matching naming, with no change in behaviour.

Each panel rebuilds its list on a background thread. It copies the static `loadGeneration` into a local before starting, then checks that copy again and again. When a newer refresh has bumped the counter, it stops, and removes any card it just added. After each entry it records a scroll bound as `-Math.abs(h)+(getHeight()-70)`. That value is negative once the content is taller than the view. HomePanel reads it when the active panel is a `NewsPanel` or `ChangelogPanel` and subtracts it, less 10, from its own `maxScroll`.

The trouble is only the names. In `ChangelogPanel` the static is called `maxScroll`. That reads as an upper limit, yet it holds a minimum offset. It also makes HomePanel's line `maxScroll -= ChangelogPanel.maxScroll - 10` hard to read, because two unrelated values share one name. `NewsPanel` calls the same thing `SCROLL_MIN`. That is closer in meaning, but it is written like a constant, and the loader reassigns it. For the generation copy, `ChangelogPanel` uses `i`, even though its loop index is `j`. That makes every `i != loadGeneration` look like a loop check. `NewsPanel` uses `LOAD_GENERATION` for an ordinary local.

I'll call the static `scrollMin` in both panels and the local `generation` in both loaders. `scrollMin` says it is a lower bound and follows the usual field style. `generation` pairs naturally with `loadGeneration`. I'm not merging the two near-identical loaders into a shared helper, even though the duplication invites it. That would change structure and threading behaviour, and this work should stay a pure rename. For the same reason I'm leaving the doubled generation checks and the zero-height shifts as they are.

Some edge cases need care. The anonymous `Runnable` captures the local, so it must stay effectively final; a plain rename keeps that. In `NewsPanel` the loop variable is `i`, which is probably why the generation local was not called `i` there. `generation` collides with nothing in either scope. Every comparison in each loader has to be renamed, not just some. Otherwise code still naming the old local will not compile, which at least makes any miss obvious. The HomePanel references to `NewsPanel.SCROLL_MIN` and `ChangelogPanel.maxScroll` must switch to `scrollMin`. Any other reader of those public statics elsewhere in the project still needs a search.

A test should show that behaviour is unchanged. With the same number of entries and the same panel height, `scrollMin` should equal the value the old field held, and HomePanel's computed `maxScroll` should be the same for both panels. It should also check that bumping `loadGeneration` mid-load still makes the stale loader remove the card it just added and stop, with no news header added.